Code that reads the Material3 content-color composition local still refers to it through the opaque `w0_2.a` field. The dialog content lambda and its sibling components should reach that local by its readable Material3 name, so it is clear which theme value they consume and code stays consistent.

In the dialog content lambda's case 0 branch, `contentColorLocal` is taken from `w0_2.a` through an import of `androidx.compose.material3.w0_2`. It is then paired with the `contentColor` that is read from `ThemeUtils.LocalAppColors`. Only the variable name `contentColorLocal` in that line says it is the content-color local; `w0_2.a` itself does not. I want to switch the import to `ContentColorKt` and read the local through `ContentColorKt.getLocalContentColor()`. That is the Java-facing accessor for `LocalContentColor`, matching what the Kotlin files use. The value should be the same `ProvidableLocal`, so providing the app content color to the nested id 1 instance should not change.

The same rename runs through the other consumers: `SoundScapeState.favoriteIconAndTint` and its doc comment, the ripple, indicator, wheel-border and icon-tint reads in the Kotlin files, and the dropped `w0_2` import. Other files probably need the same sweep. A test should check that the dialog body still sees the `AppColors` content color as `LocalContentColor`.